Call sites that decode log and key strings reach the decoder through the confusing doubled path `StringDecoder.StringDecoder`. The nested holder should carry a clearer, distinct name, so callers read as referring to a lookup table rather than repeating the outer class name.

Right now every caller writes `StringDecoder.StringDecoder.decode("")`. In AdLoaderAdapter that happens in the two catch blocks for `RemoteException`, around the delegate setup and around `loadAd`, and the results go to `AdLog.logException`. The nested type shares its outer class's name, which reads like a typo and makes searches noisy. I'm renaming the nested type to `LookupTable`. That name says what it holds, and the call becomes `StringDecoder.LookupTable.decode("")`. Only the reference changes. The arguments, the exception handling and the logging calls stay exactly as they are.

This is a project-wide rename, so every reference has to move together or the build breaks. ErrorLogger, AdOverlayWrapper, AdConnectionListener, DispatchTask3, CaseRunnable, TaskCallable, AdResponseHandler2 and probably more files all use the old path. I'll grep afterwards for any remaining `StringDecoder.StringDecoder`. A test only needs to confirm that everything compiles and that the decoded strings still come out unchanged.